The upload API class depends on a few in-house helpers that duplicate what the Kotlin standard library already provides: a custom failure marker type in an "outcome" package, and a pair of custom sequence wrappers in a "sequences" package. These helpers are being retired. The class should use the standard Kotlin result-failure and sequence types instead, while keeping its behaviour the same. An unreadable error body still yields an empty excerpt, unparseable stored parts still count as none uploaded, and part keys are still walked once in order. Staying on the helpers keeps the class tied to code that is going away.

Today UploadApi checks for failures in two places by testing `instanceof ResultFailure`. The first is on the raw error body when building the HTTP error message, where a failure gives an empty text and otherwise at most 200 characters plus an ellipsis. The second is on the parsed stored parts map, where a failure gives an empty LinkedHashMap. It also wraps the JSONObject key iterator as `new OnceSequence(new IteratorSequence(0, keys))` before iterating it into a LinkedHashMap. The failures are produced by `ResultKt.failure(th)` from the `results` package. What matters is that the type checked against is the same type that helper produces.

The replacement for the failure check is `kotlin.Result.Failure`. The `instanceof` checks only keep the current behaviour if `ResultKt.failure` now returns an instance of that class. That helper lives elsewhere and probably changes alongside this file, so I still need to confirm it. If it still returned the old type, every failure would slip through as a value and the `(String)` and `(Map)` casts would throw.

For the keys, `SequencesKt.asSequence(keys)` is the standard way to turn an Iterator into a sequence. It is constrained to a single pass, like the old once-wrapper, so iteration order and single use do not change. I considered looping over the iterator directly, but keeping a Sequence value keeps the structure close to what it is now.

Beyond this file, any remaining users of the old helpers need migrating before they can be deleted. Tests should pin down four things. A failing error-body read gives a message with no excerpt. A body longer than 200 characters is cut to 200 plus the ellipsis. Malformed stored parts JSON is treated as an empty map. Part keys come out in JSON order.